Two bugs in the in-app web page activity. First, when a page offers a phone or email link, the link does not open the dialer or mail app; the page tries to load it inside the WebView instead. Second, if the user backs out of the file picker without choosing a file, file uploads on that page stop working afterwards. Both should behave the way users expect.

The URL override in HaoDfActivity sends only a few external schemes to other apps through an ACTION_VIEW intent, and it checks for "mailto://" and "tel://". Real links are written "mailto:someone@…" and "tel:123…", with no slashes, so they never match and get loaded in the WebView. I'll match on the bare "mailto:" and "tel:" prefixes. "weixin://" and "alipays://" really do use slashes, so I leave those as they are.

In onActivityResult, the code only acts when resultCode is RESULT_OK. It also returns early when data is null. In both cases the pending uploadMessage or uploadMessageAboveL callback is never called. The WebView keeps waiting for that callback and won't open the chooser again. For a cancel or empty result I'll call onReceiveValue(null) on whichever callback is set and then clear it. Both callbacks can exist, since one path serves older APIs and one serves 21+. The successful path stays the same. A test should check that tapping a tel: or mailto: link starts an outside intent, and that after cancelling the picker, a second upload attempt opens the picker again.